The image-loading code in the photo pager and the other gallery adapters calls the image library through unclear one- and two-letter class and method names, such as c_2.b(...).a(...), which do not match the library's public API. The code is hard to read and change, and probably fails to build against the real dependency. Each adapter should load images through the library's normal, readable API and behave as it does now.

In PhotoPagerAdapter.instantiateItem, each page inflates row_photo and loads the path from mapInfoSingle into the PhotoView. The chain that does it is built from names like c_2, d, h and b, so nothing says what each call means. Reading it against Glide's request builder, I take it as: start with the context, load the path, apply options with a 200 by 200 override, a disk cache strategy of ALL and an error drawable of noimage, add a cross-fade transition, request a 0.5 thumbnail, then load into the view. I will write it as Glide.with, load, apply with RequestOptions, transition with DrawableTransitionOptions.withCrossFade, thumbnail and into. Each step maps one to one, so the behaviour should not change.

The drawable needs care. Here it goes through b(...), which I read as error. In ImagesAdapter the same drawable goes through a(...), which I read as placeholder, so the two must not be merged. The other adapters need the same change, including GridAdapter, VideoAdapter and GifAdapter, where the universal image loader's c_2 and d_2 become DisplayImageOptions and ImageLoader. A test should check that the project builds and that a missing file shows noimage in the pager.